The UI event mapper no longer compiles. The sync-idle action type is now provided under a different name as a singleton instance, and the `when` over `BridatecUiEvent` can no longer be treated as exhaustive. Both of these need to be handled. The mapping should still turn `AddressTextChanged` and `SyncIdle` into their effects, and an unexpected event should fail loudly instead of being silently ignored.

Right now `UiEventMapper` imports `SyncIdleAction` directly and returns it as a bare object for `SyncIdle`. The `when` expression also depends on `BridatecUiEvent` having exactly two cases. `SyncIdleAction` is now reachable as `InstanceM`, which exposes an `INSTANCE` field. I alias the import back to `SyncIdleAction` so the call site keeps a readable name, and I return `SyncIdleAction.INSTANCE`. Since `when` is used as an expression, the compiler probably no longer accepts the branches as covering every event type, so a fallback branch is required.

I add an `else` branch that throws `IllegalStateException` and includes the event in the message. I prefer this to returning some default effect, because a quiet default would hide a missing mapping. This follows the same pattern used in `EditBankAccountReducer`. A test should check that `AddressTextChanged` maps to `AddressInputAction` carrying the same text, that `SyncIdle` maps to the singleton, and, if a test can build one, that any other event throws.